The closet element list has several small faults. Changing the view mode only reruns the structured filter when the grid view is picked, so the list, photo or gallery views can refresh against stale filter results. An element with no colours gets a "none, none" colour line in its description. Changing an element's status from the list leaves behind notifications that belonged to the old status. Unhandled context menu items are passed to the base options handler instead of the base context handler. Each of these should behave consistently and correctly.

In the method that switches view mode, the switch sets up the adapter for each mode, but only the grid case calls closetElementFilter.filterClosetElements over elneFenApplication.closetElements before Refresh runs. The comment even calls this out as grid-only, and nothing explains why the other modes should skip it. I'll move the filter call after the switch so every mode, including photo and gallery, refreshes from a freshly filtered list. Adding the call to each case would work, but one call after the switch is simpler and cannot drift apart again.

In the description builder, the colour chain ends in a bare else that prints both colour and colorSecond. The second branch handles "color is none, colorSecond is set", so reaching the else with color none means both are none, and the text becomes "none, none". Guarding the else with color != elementColor.none drops the line when there is no colour at all. The case of two set colours still prints both. The first branch's exact condition is worth a check so the chain stays complete. For the status dialog, when the chosen status differs I'll call elneFenApplication.removeClosetElementNotifications(closetElement) before overwriting status, statusDate and statusPerson, so no reminder tied to the old status stays around. I should confirm whether the save path then schedules new ones where needed.

The default branch of the context item handler calls super.onOptionsItemSelected, which is the wrong base method for a context menu. It should be super.onContextItemSelected, and the comment should say so. MainMenu has the same mistake and gets the same fix. Tests should check that switching to a non-grid mode applies the current filter, that an element with no colours has no colour line in its description while one with two colours lists both, that a status change clears the element's pending notifications, and that an unknown context item falls through without being handled as an options item.